Several field and method names in the activities say the wrong thing. MainActivity's gallery decode future is called downloadTask, the shared HTTP listener is adListener, a loading dialog is progressDialog2, and the permission requesters are all requestCodeQRCodePermissions. The names should match what the code does, so readers and tests are not misled.

In MainActivity, downloadTask holds the Future returned by Constants.executor.submit for the runnable that decodes the picked gallery image. Nothing is downloaded. BaseActivity's adListener only forwards each HTTP reply to onResponse, and it is used for device reporting and subscription queries, not ads. ScanedCodeHistorysActivity's progressDialog2 is the only LoadingDialog in that class. Each of the three activities that implement EasyPermissions.PermissionCallbacks names its permission method requestCodeQRCodePermissions, even though the history screen asks only for storage. I'll rename these to decodeTask, httpListener, loadingDialog, requestScanPermissions in MainActivity and ScanCodeActivity, and requestStoragePermissions in the history screen.

Behaviour must not change. The @AfterPermissionGranted(100) code stays the same, so renaming the private methods is harmless as long as each onStart call is updated. The fields are package-visible and the Robolectric tests read them, so MainActivityTest has to wait on activity.decodeTask.isDone() for both the successful pick and the failed pick. ScanedCodeHistorysActivityTest has to assert on loadingDialog. Cancellation in onDestroy and on a new pick must use the renamed field. The BaseActivity Javadoc that refers to the listener needs updating too. Any other subclass that uses adListener probably needs a check.